KnewRemoteConfig records the cached config's md5 even when parsing that config fails. It then reports a checksum for data it never loaded, which can make later updates look unnecessary. The md5 should only be recorded when the parse succeeds.

In two places KnewRemoteConfig loads cached configs the same way. Inside a runCatching block it calls JsonUtils.parseMap on data and assigns configData. If parsing throws, onFailure logs "can not parse configs". After that, md5 is set to data.md5 no matter what happened, and the debug log prints "cached configs loaded" with that md5. So a corrupt cache still leaves md5 pointing at data that was never loaded. Anything that compares md5 to decide whether to refresh would probably treat the broken cache as current.

The fix is to move the md5 assignment inside the success path, right after configData is set, in both blocks. On failure md5 keeps its earlier value, so configData and md5 stay consistent. I'm leaving the debug log where it is. It will print whatever md5 is at that point, which may be a stale or empty value after a failure. A test should feed malformed cached data and check that md5 is unchanged. A second test should check that valid data sets both configData and md5.